The app reads and writes its preferences through two helpers. The splash screen, the loading screen, the editing dialogs, the font adapter and the prompt fragment all go through the app's own `analytics.PrefsHelper`. The ads library brings its own `PreferenceHelper` in `com.dalrezo.richads.networking.utils`. Having two entry points for the same flags, such as KEY_OPEN_APP, KEY_SHOW_ONBOARDING and the premium check, makes it easy for them to drift apart. The app should use the library's helper everywhere. The launch sequence must behave exactly as it does now: the rating prompt on the second launch, onboarding for non-premium users, and fast paths for premium users.

Today BGEPhotoLayerSplash keeps its launch state through `PrefsHelper.getStringPref` and `setStringPref`. KEY_OPEN_APP moves from FIRST_TIME to SECOND_TIME in `openNextScreen`. On a SECOND_TIME read it moves to OVER_TIME and the rating dialog is shown. Onboarding completion is stored with `setBooleanPref("KEY_SHOW_ONBOARDING", true)` in `onContinue`. Premium gating comes from `PrefsHelper.isPremium()`. The parent class ScreenWellcomeLoadingNoPermission and several dialogs and adapters use the same calls.

I'm switching all of these to the library's `PreferenceHelper` rather than keeping `PrefsHelper` as a thin wrapper around it. A wrapper would leave two names for one thing, and the whole point is a single entry point. The mapping is mechanical: `getStringPref` becomes `getString`, `setStringPref` becomes `putString`, `setBooleanPref` becomes `putBoolean`, `getBooleanPref` becomes `getBoolean`, and `isPremium` becomes `getIsPremium`. Keys and default values stay exactly as they are. Those defaults are FIRST_TIME for KEY_OPEN_APP and false for KEY_SHOW_ONBOARDING.

Two things still need a look. First, whether the library helper writes to the same SharedPreferences file as `PrefsHelper` did. If it doesn't, existing users would see their state reset on upgrade: the first-launch flow again and possibly a rating prompt at the wrong time. Second, whether `getIsPremium` reads the same premium flag that billing sets. I also need to confirm the library helper is initialised before the splash's `onCreate` path runs, probably in the Application class. Otherwise the first `getString` call could fail. Every other user of `PrefsHelper` has to move in the same change: the Kotlin PortraitDialog, DripDialog, ChangeBackgroundColor, FragmentListPromt, FontDownloadAdapter, the loading screen and the splash tests. Then `PrefsHelper` can be dropped once nothing references it.

The tests should pin down the launch sequence through the new helper. A fresh first launch must end with KEY_OPEN_APP set to SECOND_TIME and route to PremiumMemberActivityTheme. A launch that starts at SECOND_TIME with onboarding already done must show RatingDialogFragment and leave KEY_OPEN_APP at OVER_TIME. SplashStartTest should seed and assert state through `PreferenceHelper`, so it exercises the same storage the activity uses.